When I import images while pages already exist, the crop screen opens on the oldest existing page instead of the first page I just imported. It should open on the first newly added page, so the crop prompt matches the photos I picked.

After importing, the job reports "Added v pages — adjust the crop", or "Added 1 page — adjust the crop" when v is 1. If `cropFile` is null, it takes a page out of `pages` and puts it into the crop state. Right now it always removes index 0. The comment says `v` > 0 guarantees index 0 exists, and that is true. But the imported files are appended at the end of `pages`, so index 0 is only the right page when the list was empty beforehand. With earlier pages present, an old page gets pulled back into cropping and the new ones sit untouched.

Because `v` counts the files just appended, the first imported page sits at `pages.size() - v`. That index is valid whenever `v` > 0, and with an empty list it is 0, so the old behaviour is kept in that case. A test should start with some existing pages, import several images, and check two things: the file in `cropFile` is the first imported one, and the old pages stay in order.